The input adapters reach string and wrapper adapters through an `Adapters` holder. Some of them use unclear member names such as `d`, `e`, `b` and `a_4`, and a few import from odd packages instead of Apollo's API. I want every adapter to reference the standard Apollo adapters directly, so the generated code reads and compiles consistently.

In QuotedPriceDeleteLineItemInput_InputAdapter, toJson writes lineItemId and then quotedPriceId. Both values go through `Adapters.StringAdapter` from `com.apollographql.apollo3.api.Adapters`. Sibling adapters have the same pattern, and some are worse: they call `Adapters.d(...)`, `Adapters.e(Adapters.b(...))` or `Adapters.a_4`, or import Adapter and JsonWriter from packages other than Apollo's. The fix that fits this code is to import `com.apollographql.apollo3.api.StringAdapter` and call it directly. Where wrappers appear elsewhere, I'll use `ObjectAdapter(..., false)`, `NullableAdapter` and `PresentAdapter` in place of the unclear calls. Keeping the holder and only renaming its members would leave these files inconsistent with each other.

For this file only the import and the two call sites change. The field order, the names, and the absence of Absent handling stay as they are. Other adapters need the same edit, and any leftover references to `Adapters` elsewhere still need a look. A test should serialize a QuotedPriceDeleteLineItemInput and check that the JSON has lineItemId and then quotedPriceId with the expected string values.